The bot taboos the item at any visible navpoint that shows no spawned item, but the length of that taboo is a bare 20 written twice, once for adrenaline packs and once for all other items. The respawn wait should be one named value so it is clear what it means and can be tuned in a single place.

Right now the loop over visible NavPoints checks whether each navpoint's registered item is missing from the visible items. If it is missing, and the item is not already in tabooItems or tabooAdrenalines, the item is added with a duration of 20. Adrenaline packs go to tabooAdrenalines and everything else goes to tabooItems. The literal 20 appears in both branches, and the comments also mention "20". If someone changes one and forgets the other, the two lists quietly drift apart. I'll refer to a single ITEM_RESPAWN_TIME in both add calls and update the comments to match. If that constant isn't declared in the class yet, I need to add it and keep its value at 20 so behaviour stays the same. I also need to check whether the pickup handling uses 20 for the same meaning.

I'm keeping one shared value rather than separate ones for adrenaline and other items, because both branches currently use the same number. The skip for items that are already tabooed stays as it is, so a longer or permanent taboo set on pickup is still not replaced. A test should confirm that a navpoint in view whose item is missing produces a taboo of exactly the constant's duration in the right list, and that an existing taboo is left alone.